Two tracking tests in OrderTest repeat the same setup word for word: log in as Asha, start the app, open the in-transit order, tap Track, then build and set up the TrackingActivity from the intent that was started. Any change to how tracking is reached now has to be made in both tests, and it is easy for them to drift apart. I want the tests to share that setup, with no change to what they check. The shared setup should hand back the activity controller so a test can still recreate the screen.

Right now trackingSharesTheLatestScanToWhatsApp and trackingRowsStayOnceWhenTheScreenIsRecreated each run the same sequence. They call login(ASHA) and startApp(), then openOrder with IN_TRANSIT, tap the track button, and build a TrackingActivity controller from shadowOf(detail).getNextStartedActivity() before calling setup() and settle(). The only real differences are one extra step and ordering. The WhatsApp test installs the WhatsApp package before logging in, and it calls settle() only after it has the activity. The recreate test does not install anything.

I'll pull the sequence into a private static helper in the helpers section that returns the ActivityController<TrackingActivity>. It has to return the controller rather than the activity because the recreate test calls app.recreate(). The sharing test needs only app.get(), so the controller works for both. The helper calls settle() right after setup(), which means the WhatsApp test now settles before it fetches the activity instead of after. Nothing happens in the old gap between setup and settle except taking the activity reference, so the order change should not matter. ShareTest.installApp("com.whatsapp") stays in the test itself and still runs before the helper logs in, so the package is present when tracking starts. The main activity is no longer held in a local variable, which is fine because neither test used it after opening the order.

No assertions change. Both tests should pass exactly as before, and that is the check that the refactor is correct. Other tests in the file that open tracking in a similar way are worth a look as candidates for the same helper. I'm leaving those alone here.